In the master-detail save logic, variables and parameters of type CommonMasterDetailF01SQL01OM01 are named commonMasterDetailF01RespS01 (and commonMasterDetailF01RespS01Option for the Optional). That name suggests a response DTO, but the object is a row from the SQL01 query describing the object being registered. Readers tracing validation messages or the reflective BLogic lookup get misled about where the data comes from. I want these names, including the Javadoc @param entries, to match the type they hold, with no change in behaviour.

The class loads a list of object definitions into queryList. It finds the one whose getObjectId() equals masterObjectId.get() and passes it down through processData, preInvokeBLogic and invokeBlogic. Together those steps use it for objectName, ver, namespace and objectId: to build the reflective class name, to fill the I18nMessage arguments on validation or exception failures, and to decide whether the saved record is the master so masterDataId and isMasterInsert get set. Everywhere, the holder is called commonMasterDetailF01RespS01, which reads like a response DTO. The declared type is CommonMasterDetailF01SQL01OM01, so the name and the type tell different stories.

The fix is a rename to commonMasterDetailF01SQL01OM01, the lower-camel form of the type. The Optional becomes commonMasterDetailF01SQL01OM01Option. I could pick something shorter and more semantic like "targetObject", but the rest of the class seems to name variables after their types. Keeping that pattern makes the rename mechanical and easy to review, and it leaves nothing to argue about.

The scope covers these places. In the master lookup block come the Optional, the unwrapped local and the processData call. The invokeBlogic parameter and its uses cover three message constructions (MSG01, MSG02, MSG03) and the master-object check. The preInvokeBLogic parameter feeds the upper/lower entity names, transferVer and the MessageFormat class name, and it is passed on to invokeBlogic. The Javadoc @param tags on both private methods have to change as well, or they'll point at a parameter that no longer exists. processData probably has a parameter of the same type with the old name too. It isn't in the region I'm editing, so I need to look at it and decide whether to rename it for consistency. The compile won't force that either way.

There are few edge cases, because every touched identifier is a local or a parameter of a private method. Nothing public changes, reflection is unaffected, and Jackson doesn't serialise these names. The one real risk is shadowing: a new name that collides with an existing field or local in the same scope. I'll check that the class has no field named commonMasterDetailF01SQL01OM01. A missed occurrence would stop compilation, so the compiler catches leftovers inside these methods. Comments and Javadoc need a text search, because the compiler doesn't check them.

Message keys such as CommonMasterDetailF01ReqtM01MSG01 through MSG03 and MSG08 stay as they are. The argument arrays keep the same order and the same getters, and only the variable reference changes. The format string "{0}.blogic.dto.{1}.v{2}.{3}{4}" and its arguments also stay exactly as they are. So the reflectively loaded class names and the user-facing messages can't shift.

A rename adds no new behaviour, so tests should show that nothing moved. Existing tests on this BLogic should pass unchanged. If coverage is thin, a useful check is a save with a master object that returns masterDataId as the result id. A second is a validation failure on a detail row at a given index, asserting that MSG01 carries the object name, the index and the constraint message in that order. Together these cover the lookup path, the master-ID branch and the message arguments that were edited.